The quality error mapping and the face attribute registry build their read-only collections through j$.util.DesugarCollections, a desugaring helper that ordinary Java builds may not have. These classes should use the standard library only, so they compile and behave the same on any normal JDK.

In QualityErrorMapper, a static block fills a HashMap from QualityIssue values to QualityErrorCode values. It then wraps that map with DesugarCollections.unmodifiableMap and stores the result in errorCodeMap. FaceAttributeRegistry does the same for its descriptors set with unmodifiableSet. The j$ package is not standard Java, so a plain build probably fails to resolve it or has to carry an extra library. The wrapper also adds nothing here. java.util.Collections has the same unmodifiableMap and unmodifiableSet methods and the same read-only view meaning, so I swap the import and the call in both places.

Map.copyOf or Set.copyOf would also work, but they reject nulls and need a newer language level. The plain wrapper keeps behaviour exactly as it is. Other classes probably still import j$ classes, so I need to search the project for them. A test should check that errorCodeMap still maps MRZ_NOT_VALID and SHARPNESS_TOO_LOW correctly and that any attempt to change it throws UnsupportedOperationException.